When an open cell editor refuses to stop, clicking the text field is meant to be ignored, but the field's action still fires on mouse release. Such clicks should have no effect at all. Separately, parsing an empty parameter list should not fail.

In the mouse listener on myTextField, mousePressed calls AbstractEditor.stopEditing() and returns early if the editor refuses to stop. The comment says the click is then ignored. But mouseReleased only checks myTextField.isEnabled() before calling textFieldAction(e), so the release half of the click still triggers the action. I'll keep a per-listener flag in the anonymous MouseAdapter. It is reset at the start of every press and set only when stopEditing() fails. mouseReleased then acts only if the field is enabled and the flag is clear. A release with no matching press in this listener leaves the flag false, so it behaves as it does today.

In parseP, the final else currently reads arg.get(0) for any size other than the two-element case. That probably means an empty list throws. Restricting that branch to size == 1 leaves inputParam untouched for an empty list.

Tests should pin down three things. First, when stopEditing() returns false, neither press nor release runs textFieldAction. Second, a normal click still runs it. Third, parseP with zero arguments does not throw.